The mine screens call the api manager through generic names, pause, resume and start requests, that do not say what each action is for. Reading the cancel-account dialog, the retry and contact views, case 8, or the visibility and resume hooks, one cannot tell which user action is meant. I want each call named after its purpose on these screens, with behaviour left exactly as it is.

In CSBaseMineApiManager, pauseRequests delegates to apiManager.onDisable, resumeRequests to onReset, and startRequests to onEnable. In this fragment, the confirm branch of the cancel-account dialog calls pauseRequests. The contact-service view and case 8 call resumeRequests. The setup path calls startRequests and then releaseRequests when SwitchConfigManager.isShowSubscribeManager is off. So these names describe a request lifecycle, not what the user is doing. I plan to rename the methods to closeAccount, checkAppUpdate and loadWxUserInfo. The bodies stay the same, so each call still reaches the same underlying onDisable, onReset or onEnable. Changing the bodies or adding wrappers would be a behaviour change, and I don't want that. releaseRequests keeps its name because its role is still generic.

Every caller must move together, or the build breaks. That means the four call sites in this fragment, the retry view, dialog, case 8 and onVisible in BaseMineBindingFragment, and MineFragment.onResume. The dialog comment in BaseMineBindingFragment should say "requests the account close" instead of "pauses". Other callers of the old names elsewhere in the project still need a search. Since behaviour is meant to be unchanged, a test should pin down that each renamed method still calls the same underlying apiManager method. It should also check that releaseRequests still follows loadWxUserInfo when the switch is off.